The view binding classes, FlightCardBinding among them, use meaningless parameter and local names such as paramView, paramLayoutInflater, paramViewGroup, paramBoolean, i and str. Anyone reading bind or inflate has to work out from context that i is the ID being looked up, and that the boolean decides whether the view is attached to the parent. The comments have to lean on those same opaque names. I want these methods to use descriptive names across the binding classes, so the code and its comments read clearly. Behaviour and public signatures must stay exactly as they are.

In FlightCardBinding, bind takes a View called paramView. It looks up seven required children in a nested chain: header_layout, body_layout, airline_icon, arrow_icon, departure_text, arrival_text and price_text. Before each lookup it assigns the current resource ID to an int named i. If a lookup comes back null, control falls out of the nesting. The code then resolves i to a resource name, stores it in str, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The inflate method takes paramLayoutInflater, paramViewGroup and paramBoolean. It inflates R.layout.flight_custom_rating without attaching, and calls addView on the parent only when the boolean is true.

The logic is fine. The trouble is that the names say nothing. The comments have to explain that "i is updated before each lookup" and that the parent must be non-null "when paramBoolean is true", because the names carry none of that meaning.

I will rename paramView to rootView, i to id and str to missingId. In inflate I will rename the parameters to inflater, parent and attachToParent. I choose attachToParent over attachToRoot on purpose. The existing comment uses attachToRoot for the LayoutInflater argument, which is always false here. Giving the method parameter that same name would blur two different flags. So the comment keeps attachToRoot for the inflater call and uses attachToParent for our own flag. A larger rewrite could come to mind, such as flattening the nesting into early returns or pulling the lookup into a helper. I am rejecting that. This work is only about names, and keeping the control flow identical keeps the first-missing-view reporting exactly as it is now.

Renaming a Java parameter does not change the method signature, so callers of bind(View) and inflate(LayoutInflater, ViewGroup, boolean) keep working without any edits. The local view variables, constraintLayout1 through textView3, are not part of this rename. A comment covers two edge cases, and both stay as they are. First, the root is cast to ConstraintLayout only on the success path, so a root of the wrong type still throws a ClassCastException there. Second, a null parent with attachToParent true still fails at parent.addView.

The same renaming has to be applied to the sibling binding classes so they all read consistently. That covers CounterLayoutBinding, ImageTitleBinding, ListItemBinding2 and the others that follow the same pattern, using identical names everywhere. Each comment that mentions i or paramBoolean needs updating so it matches the new identifiers. I also need to check whether any binding uses a ViewBindings import instead of the fully qualified androidx.viewbinding.ViewBindings. That difference is harmless, and I will leave it alone.

Tests should pin down behaviour that must not change. Binding a fully populated flight card layout should return an instance whose fields match the found children. If one child is removed, for example arrow_icon, the NullPointerException message should name that ID, which is the first missing one, rather than any view after it. Calling inflate with attachToParent true should add the view to the parent. Calling it with false should leave the parent's child count unchanged.